StoryEventDto's child serializers for choices and sequenceItems are built with PublicationMode.PUBLICATION. Other DTOs being tidied alongside it (SectionDto, SpellingSessionDto) use one shared LazyMode for the same purpose. StoryEventDto should use that same lazy mode, so the DTOs stay consistent and easier to maintain.

StoryEventDto's $childSerializers array has a slot for each property in field order. It is all nulls except index 15 (choices) and index 16 (sequenceItems). Those two are made by UiUtils.createStateFor, which takes a mode argument and a DefaultValueFactory with kinds 7 and 8. Today the mode is PublicationMode.PUBLICATION. The related DTOs are moving to LazyMode.PUBLICATION. SectionDto drops IdType, and SpellingSessionDto drops DataKind. Leaving StoryEventDto on its own enum would keep an unclear, one-off type for what looks like the same thread-safety mode.

The smallest step is to swap the enum reference to LazyMode.PUBLICATION and change nothing else. The factory kinds stay 7 and 8, so the lists' element serializers don't change. I'm keeping DefaultValueFactory instead of moving to SerializerFactory as SectionDto does. That would mean adding cases 7 and 8 there, and I'm not sure they are needed. A test should check that indexes 15 and 16 still resolve to working list serializers, and that a StoryEventDto with choices and sequence items still round-trips. It should also check that every other slot stays null. PublicationMode probably still needs a search for other users before anyone drops it.